In IOUtil, the two digest methods wrap their try/finally in an extra pair of bare braces. These serve no purpose and add one level of nesting that hides the real structure, where the stream or reader is always closed. Please remove them so the methods read plainly. Behaviour must stay exactly the same: the same SHA-1 results, and the input is still closed afterwards.

Both digest methods (the one taking an InputStream and the one reading through a Reader) put their try/finally inside an anonymous block. That block declares nothing that needs a narrow scope. The buffer is already local to the try, and messageDigest and encoder live outside it. So the braces only add indentation and make a reader wonder whether some scoping matters. I'm removing the block and moving the try/finally out one level. Nothing else changes. The loops still read 8192-element buffers until read returns -1. The stream version still updates messageDigest directly. The reader version still writes through the UTF-8 encoder and closes the encoder inside the try, which flushes the last bytes into the digest before digest() is called. The finally still closes the input or reader.

I'm keeping encoder.close() inside the try, not moving it into the finally. I don't want to change how exceptions flow or the ordering in this cleanup. Because only structure changes, no other code needs to change. I have no reason to think the existing tests need new cases. They should still pin down that equal text gives the same digest whether it comes from a stream or a reader, including a surrogate pair split across reads, and that the input is closed afterwards.